The playback pager adapter decides which fragment to show by comparing each item's type against the bare numbers 1002 and 1003. Nothing ties those numbers to the item types defined with the entity classes, so they are hard to read and can silently drift. The adapter should use the shared, named item-type definitions so that all item types stay consistent.

Right now `getItem` in `PlayBackPageAdapter` switches on `data.itemDataType`. A value of 1002 casts the item to `ExtraItemData` and builds a `VideoDiversityFragment` from its `extra`. A value of 1003 casts the item to `MeetingModules` and builds a `ModuleFragment`. Anything else falls to the else branch. The numbers are magic. If whoever creates these items uses a different value, or the values are renumbered in one place, the adapter quietly falls to the else branch instead of failing loudly. I'm replacing 1002 and 1003 with `ITEM_TYPE_VIDEO_DIVERSITY` and `ITEM_TYPE_MEETING_MODULE`, which live alongside the entity types in the data.entity package, and importing them here.

The constants must be compile-time `const val` Ints with those exact values, 1002 and 1003, so behaviour stays the same. I'll also check the other places that produce or compare these item types and switch them over to the constants. The unchecked cast to `List<VideoLists>` stays as it is. A test should confirm that items of each type still map to the right fragment class, and that any other type still reaches the else branch.